Screens across the app pass bare integers that carry meaning: 2 or 1 for the transition animation when opening or leaving a screen, 0 or 1 for which account RechargePage recharges, and 1, 4, 5 or 6 as the "orderType" given to the order list. A reader cannot tell what these numbers mean. Some places even make it worse: one comment calls the animation argument a request code, and another screen passes RESULT_FIRST_USER as an animation. I want these call sites to use descriptive names instead of magic numbers. The values passed at runtime and the app's behaviour must stay exactly the same.

On the user info page, the balance and activity-balance click handlers open RechargePage with a literal 0 or 1 as the account type. The member-orders shortcut puts orderType 6 into the bundle next to memberId. Both navigation calls pass 2 as the last argument of startActivityByIntent. RechargePage compares accountType against 0 and 1 and treats -1 as "let the user pick". Elsewhere, 2 means a right-to-left transition and 1 means left-to-right when going back. The MainActivity comment that calls the 2 a requestCode is wrong, and in InputCodeActivity RESULT_FIRST_USER and RESULT_FIRST_USER + 1 only work because they happen to equal 1 and 2.

I'll replace each literal with a named constant. For animations that is ANIM_RIGHT_TO_LEFT and ANIM_LEFT_TO_RIGHT on the activity base, reached through the activity reference here. For accounts it is RechargePage.BALANCE_ACCOUNT and ACTIVITY_ACCOUNT. For order types it is OrderInfo.ORDER_ALL here, with ORDER_HOME_CLOTHES, ORDER_GET_CLOTHES and ORDER_FINISH_OR_CANCLE in HomeFragment, which means importing OrderInfo. I'll put the constants next to the code that interprets them, not in one shared constants class. That way the owner of each meaning defines it, and RechargePage's own comparisons can use the same names. I'll leave -1 as a literal for now, since it is a separate sentinel. I'll also inline the throwaway `old` local before setting cardUUIDTv, and drop the misleading requestCode comment.

Every constant must keep the number it replaces: right-to-left is 2 and left-to-right is 1. The accounts are 0 and 1. The order types are 6, 1, 4 and 5. Otherwise OrderListActivity and the transition code will quietly behave differently. The comments in this file that still say "0 here" and "orderType 6" should probably be reworded. A test should assert these constant values and check that RechargePage still shows the balance for both BALANCE_ACCOUNT and -1. The remaining callers in other files still need a pass for leftover literals.